The NMEA time and date fields that UDPtoNMEA writes come out in the host machine's local time zone. NMEA expects UTC, so anyone running the bridge outside UTC gets a GPS clock and date shifted by their offset. The output should always be UTC, whatever the host zone.

Right now simpleDateFormatTime ("HHmmss") and simpleDateFormatDate ("ddMMyy") are built with no explicit zone, so SimpleDateFormat uses the JVM default. Every sentence formatted through them then carries local wall-clock time. In a zone like Asia/Kolkata the UTC field is off by the offset, and near midnight the date field can be a day off too. I want the formatters themselves fixed to UTC. I don't want to change the JVM default, because that would affect the whole process. Converting the Date at each call would scatter the fix across the sentence builders. An instance initializer right after the two fields sets TimeZone.getTimeZone("UTC") on both, which keeps the fix in one place. This also needs the java.util.TimeZone import.

The test should switch the default zone to something with a non-hour offset, such as Asia/Kolkata, and run the bridge against the XPlane stub. It then checks the time and date fields against a UTC formatter and restores the default zone afterwards.